The gesture listener silently changes the orientation style of whatever gesture library it receives. That only takes effect if the caller happens to load the library afterwards. The listener should use the library exactly as given and leave configuration to the code that owns and loads it.

Right now the constructor of GenericGesturePerformedListener stores the GestureLibrary and then calls setOrientationStyle with GestureStore.ORIENTATION_SENSITIVE on it. Its own comment admits the setting only applies when the caller loads the library later. So correctness depends on the caller constructing the listener before calling load, which is a hidden ordering rule. The listener is also mutating an object it does not own. I want the constructor to do nothing but keep the reference, and I can drop the GestureStore import that this leaves unused.

The catch is that left and right swipes differ only in direction, so orientation sensitivity is still needed. Every place that creates the library probably needs to set the style itself before loading, and that still needs a look. A test should check that a left swipe and a right swipe are told apart when the library is configured and loaded by its creator.